On a tablet, tapping the favourite star on a promo place's page, or on a 360-photos place's page, misbehaves once the star is turned off. The star should go on and off with each tap and the favourites should follow it. An unstarred place should stay in the promos or 360 list with its star shown off. Users expect the star to simply toggle.

When a favourite is removed, the tablet navigation fragment's removeFavorite calls promosFragment.removeFavorite and photos360Fragment.removeFavorite. It does this when the promos or 360 screen is current, and also when it is in previousContentTypes. On the 360 side, removeFavorite drops the place from pointsOfInterest and calls notifyDataSetChanged, so the page the user is looking at goes away. That list is "places with 360 photos", not "favourites", so removing an entry there is wrong. The promos fragment's removeFavorite probably does much the same, but I still need to check it. I plan to call these only when the screen sits in history, the way the category is handled, because the visible page's own star tap already updates its button. For the 360 fragment, removeFavorite should keep the place and call switchFavoriteButton on the page's TabletPointOfInterestFragment. I get that page through instantiateItem, guarded in case it fails.

Both TabletNavigationFragment classes need the same condition change. For tests, the promo test taps the star three times on place 122. After each tap it checks isSelected and whether getFavoritesPointsOfInterestIds contains the place. The 360 test checks that the castle's page stays after unstarring. It also covers unstarring from favourites and then going back.